The local for the platform plugin delegate in FlutterPanel's constructor is named stubDelegate. That name suggests a placeholder, yet the object is the real delegate handed to FlutterPanelPlatformPlugin. Readers may think it is unfinished. It should get a name that says what it does, with no change in behaviour.

Right now the FlutterPanel constructor gets the PlatformChannel from the engine and builds a FlutterPanelPlatformPlugin.PlatformPluginDelegate as new IndexedLambda(19). It stores that in a local called stubDelegate and passes it to the FlutterPanelPlatformPlugin constructor along with this and the channel. The word "stub" is misleading, because that instance is the delegate the plugin actually uses. I'll rename it to delegate. It is a plain local, so the only edits are the declaration and its one use. IndexedLambda(19) is an unclear construct, and I'll leave it and the plugin wiring alone. Renaming it or replacing it with a named class would be a bigger, riskier change than this cleanup needs.

This goes along with the other naming cleanup in the module. That covers the Kotlin suspend functions moving to lowerCamelCase and their call sites, and locals like slug and sig getting descriptive names. Nothing outside the constructor refers to this local, so no other files depend on it. Behaviour is identical, so no new test is needed. An existing build or smoke test that constructs FlutterPanel and checks that the platform plugin is created should still pass.